The recent-city history cap is hardcoded as 6 in several separate city-picker and city-switch screens, and the splash screen delay is a bare 1000 ms. Changing the cap means editing each screen by hand and risks them drifting apart. The number should be set in one place so every screen keeps the same limit.

In ChoiceBeginCityActivity, the history list already holds the new pick. Old entries whose province/city/district key differs from it are appended while `historyList.size() < 6`. The other pickers use the same pattern. The SwitchCity screens instead count commas in the stored string and drop the oldest name when the count reaches 6. The number 6 is the only thing these share, so I'll put it in the shared `Constants` class as something like `HISTORY_CITY_COUNT`. While I'm there, I'll move the splash delay into the same class.

I'm keeping each site's own comparison, `<` for list growth and `>=` for trimming, and changing only the literal. To keep current behaviour the constant has to stay at 6. The local comment in this file still talks about "at most 5 old entries", so it goes stale if the value ever changes. It's probably worth rewording.

Tests should check three things: a screen never stores more entries than the constant, a re-picked city is not duplicated, and one edit to the constant changes every screen together.